Looking up a stored record takes its local id, but the lookup method's name just says "by id". That is easy to confuse with the server-side record id that records also carry. Callers such as the upload service and the record screen should say clearly which id they pass. That way nobody mixes the two up when syncing with the server.

Records have two identifiers. One is the local id assigned in the device database (getLocal_id). The other is the record id returned by the server (getRecord_id), which the tests compare against VaccineRecordID. RecordManager.getRecordById is always called with the local id: from UploadService with the id in its intent extras, from RecordActivity with the "recordId" extra, and from the tests with getLocal_id(). The generic name invites someone to hand it a server id instead. I rename it to getRecordByLocalId rather than adding a second method or overloading it. Its behaviour doesn't change, only what it promises.

Every caller has to move with the rename, or the build breaks. That covers UploadService, RecordActivity, BackendTestBase.uploaded, SyncTest and RecordTest. I should still search the rest of the project for leftover calls. While I'm in RecordManager, I also rename the listSites locals in the list queries to listRecords, since they hold records. No new test is needed. The existing RecordTest and SyncTest assertions on status and on matching VaccineRecordID after an upload already cover the lookup under its new name.